The scan and connect entry points in the Evmero plugin never report failure. If Bluetooth is off, starting a scan only logs a line. If a connection comes back with a non-zero code, or the notify state is not 0, the caller gets no callback. JavaScript callers have no way to tell "still waiting" from "failed", so they can hang or never retry. Failures should reach the caller's fail callback and carry the state or code, and success should stay silent.

Right now evmeroStartScan checks BluetoothUtils.isBluetoothEnabled and, when it is false, only logs "蓝牙没有开启". ConnectResponse.connectState logs "连接失败" for any code other than 0 and goes no further. NotifyResponse.notifyState logs "监听失败" for any state other than 0. The options objects already carry a fail callback, but nothing ever calls it. The fix is to call fail where each of these branches only logs now. For connect and notify I pass back a UTSJSONObject that carries the raw value, as connectState or notifyState. The caller then sees why it failed, and this follows how bodyData is returned on success. The Bluetooth-off case has no extra detail, so an empty object is enough there. I use fail?.invoke so that callers who pass no fail still work. I am not adding complete, because nothing calls it today and adding it would widen the contract. The successful connect (code 0) stays log-only, since success is raised later by the notify step.

The tests in ConnectionJobsTest need fail recorded alongside success in both option builders. The scan test should show that with Bluetooth disabled no startScanDevice happens, fail fires once, and success does not fire. The connect test should run two connections: one driven with connectState 2 and one driven with notifyState 1. It should show that there is no success, and that there are two fails carrying connectState 2 and notifyState 1, in that order.